In the question-detail list, handling-record rows sometimes look wrong after scrolling. The title text can keep a colour that belongs to another kind of row, and the time line can be missing even though a deadline or time should show. This happens because rows are reused. A record whose stored JSON lacks the image or people arrays, or fails to parse, can also crash the list. Every handling row should look the same however it was reached, and incomplete records should show without crashing.

In `Look_question_Adapter`, the handling-record branch fills `vh.mTv_title` with `manage` and sets the head text. It already hides `vh.mLinear_content`, and its comment says this is because the holder may have been recycled from a confirmation row. That same reasoning covers other state it never resets. If another row type changes the title's text colour or hides `mLinear_time`, a recycled holder keeps that state. The handling row then shows the wrong colour, or loses its deadline and time line even though it sets `mTv_time_head` right after.

For the colour, I want the colour the layout actually defines, not a hard-coded value that could drift from the XML. So in the `VH_ITEM` constructor, right after `mTv_title` is found, I save `mTv_title.getTextColors()` into a new `ColorStateList` field. The bind then restores it with `setTextColor(vh.mTitleColors)`. A `ColorStateList` keeps any state-dependent colours, which a single `getCurrentTextColor()` int would lose. I also set `mLinear_time` back to `VISIBLE` next to the existing `GONE` for the content block, so all the recycle resets sit together. Which other branches change the title colour or the time row probably still needs a check. Any other view those branches touch, such as the grid or history views, may need the same treatment.

The second problem is in the parsing. `files`, `main`, `copy` and `create` start as `null` and are only assigned inside the `try` block around `new JSONObject(report_details.getName())`. If a key is missing or parsing throws before they are set, they stay `null`. Code later in the method probably calls `length()` or iterates over them, and that would throw a NullPointerException. Starting them as empty `JSONArray` instances makes a missing field mean "nothing to show" rather than a crash. I would still check the later code, because anything that treated `null` as a special case would now see an empty array.

A test should bind a holder as a row type that changes the title colour or hides the time row, then rebind it as a handling record. It should check that the title colour matches the layout default and that `mLinear_time` is visible. Another test should bind a record whose JSON lacks `files` and the people arrays and check that binding does not throw.